Several Robolectric test classes need the same steps: creating a new activity through the store, saving it and waiting for the save, checking an existing activity out for editing, and waiting until the store has read an activity back. Today ModelTest keeps these as private helpers, and SyncTest repeats the same observer-and-wait code inline. A new settings test needs the same steps again. Put these steps in one shared place that every test can call, so the tests stay short, agree on how they wait and fail, and do not drift apart.

ModelTest holds four private static helpers: newActivity, save, checkout and reloaded. newActivity registers an ObservableStore.Observer on cpd().getItems(), fails on onStart and waits until onUpdate hands over an editor. save sets an ItemEditorListener whose onStart counts as saved and whose onDone fails. checkout sets a ChangeListener and waits for the checked-out editor. reloaded polls getItemByName until the subject matches. SyncTest builds the same creation and save logic inline, with slightly different failure messages, and checks the item out again by hand before deleting it.

AppFixture already holds the static cpd() and waitFor helpers that both tests import, so these helpers fit there as public statics. A base test class is the other option, but it would force an inheritance chain on tests that use a Robolectric runner and only need static calls. I keep the bodies as they are so ModelTest's behaviour does not change. The one change is that checkout's listener becomes a lambda, as SyncTest already writes it. I also add a small composite, activity(subject), for SyncTest's pattern. It creates an activity, removes the tag named by the subject, saves, waits for the reload and returns the title as the id.

In ModelTest, the private helpers go away and static imports from AppFixture take their place. The ObservableStore import is no longer used and is dropped. The `fail` import stays because other code in the class probably still uses it. Because the fixture imports ObservableStore, ReminderData and ReminderEditor, AppFixture now depends on the rules API. SyncTest switches to AppFixture.activity and AppFixture.checkout and drops its own ObservableStore import. One small behaviour change there: the activity is now also waited on for its reload before the upload wait starts. That should only make the test sturdier.

The failure messages change slightly for SyncTest ("activity not created" and "save failed" replace its own messages), which is harmless. To check the move, ModelTest and SyncTest should pass unchanged in what they assert. The new settings test can use the same helpers.